A profile transformation written with a timeSeries element cannot be used in a workflow today. The profile choice type has no members, so the timeSeries function, with its input profile and output variable, is not read from configuration. A daily profile such as 00:00 1.0, 06:00 1.2, 12:00 1.5, 18:00 1.3 should be repeated on every day of the output's view period and written to the output series. This matters because ImportTransformGeneration depends on it.

Right now ProfileTransformationChoiceComplexType carries no fields, and its comment even says no caller reads its members. ProfileTimeSeriesComplexType has an inputProfile and nothing else. It has no output variable and no class name pointing at an implementation, so a profile timeSeries in the configuration cannot bind to anything. I'll give the choice type a timeSeries member with a descriptor that uses a choice compositor. ProfileTimeSeriesComplexType gets an outputVariable, and its constructor sets className to ProfileTimeSeriesFunction. Its descriptor marks inputProfile and outputVariable as required with minOccurs 1. Defaulting className in the constructor follows what the other function types probably do, and it saves every configuration from having to name the class. The runtime function itself still needs a look to confirm it repeats the profile by time of day.

The test runs ImportTransformGeneration through WorkflowRunnerImportTest and reads Export/generation_export.xml. The view period is T0 minus 24 h to T0, at 6-hourly steps. The test should check values on both days: 06:00 gives 1.2 and 12:00 gives 1.5 on 2026-01-09. On 2026-01-10, 00:00 gives 1.0 and 06:00 gives 1.2 again. The midnight check shows that the profile wraps correctly across the day boundary.